The shared click-listener class in com.facebook.internal, used across the comment, news, history and collection adapters and several dialogs, has an unclear name, u866_2. Readers cannot tell what it does from call sites. It should get a descriptive name so the adapter and dialog code reads clearly, with no change in behaviour.

Today every adapter and dialog that needs tap handling builds a u866_2 with itself as the first argument and an integer selector as the second. CommentExpandableAdapter2 passes 8, CommentExpandableAdapter 7, HistoryAdapter 9, NewsAdapter 10 and the comment editor's post button 28. The class probably switches on that integer to send a view click to the right owner. The name says none of this, so I am renaming it to ViewClickRouter, which describes that dispatching role. I am also renaming u529_2 in com.facebook.imageutils to ArrayHelpers where it sits next to these call sites.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, and so does the field name in CommentExpandableAdapter2. Every importer and every fully qualified use, such as the one in PopupQueryCallback, has to move together, along with the class file itself. Otherwise the build breaks. I still need to sweep the project for remaining references, including reflection or keep rules that name the class by string. The compile is the main check. A quick tap test on a couple of selectors would confirm the routing is unchanged.